The print timestamp appended to printed invoices ("Fecha Imp") uses a 12-hour clock with no AM/PM marker. An afternoon print therefore looks like a morning one, for example 15:30 shows as 03:30. Printed documents should show the unambiguous 24-hour time so users can tell when something was printed.

In TipoImpresion_MB, the footer of the print text is built from the user code, the remote address of the station and a print date. That date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so any time after noon prints as its morning counterpart. Noon and midnight both come out as 12. The fix is to switch the hour field to HH, which gives 00–23.

I could instead keep hh and add an AM/PM marker. I'm not doing that because it would produce a locale-dependent, longer string in a footer that goes straight to the printer. The rest of the timestamp is already ISO-like, so 24-hour time fits it. The string still passes through the same "&#160;" and "<br/>" replacements, and its length stays the same. A test should format a fixed afternoon time such as 15:05:00 and expect "15:05:00". It should also check that midnight gives "00".